Every screen that calls the server has to check the result code and show the error message itself. Some screens do this and others skip it, so failures are silently stored or ignored. Failed requests should surface the same way everywhere, and callers should only see successful answers.

Right now FeedbackViewModel.submit builds the image file map and puts whatever NetApi.call returns straight into submitResult. The screens that load lists, such as MyBlackListActivity and DynamicListFragment, read "code" and "msg" by hand and toast on failure. That check is duplicated and easy to forget. I'm moving the error display into NetApi.call. It will take a Context so it can show the message, and it will return null when the request fails. The Toast branches in the list screens then shrink to an elvis return.

A view model has no Activity, so in submit I pass AppContext.applicationContext. I set submitResult only when the result is non-null, the same way CreateDynamicViewModel handles publishResult. Whatever observes submitResult will probably no longer need its own failure check, but it still needs a look. Every other NetApi.call site has to gain the context argument. Tests should pin down two things. A failed call must leave submitResult untouched. A successful call must post the answer.